The start-app harness prints a screen's texts and draws a screenshot of it, but it gets two things wrong. First, it shows every dialog still open, including those opened over earlier screens, as if they belonged to the current screen, in both the text dump and the screenshot. Second, on screens built around a pager, the printed texts do not match the page the screen actually lands on. The output should list only the dialogs over the screen being reported, and the texts should come from the page a user would really see.

Right now the harness prints the current activity's visible texts. It then walks ShadowDialog.getShownDialogs() and, skipping only those that are not showing, prints each dialog's texts. The screenshot code repeats that walk and draws each dialog over the root. Robolectric's list holds every dialog shown in the run. So a dialog opened by the splash screen or an earlier activity that is still showing gets attributed to whatever screen the harness reached last. I want to filter by owner. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or a non-wrapper, and I keep the dialog only if that is the activity being reported and it is still showing. I put this in one helper that both the text dump and the screenshot use, so they cannot drift apart. One edge case is a dialog built on the application context. It never resolves to an activity, so it drops out, and that seems right for a per-screen report.

The pager problem comes from the order of events. texts() only measures and lays out the decor view before reading TextViews. A ViewPager seems to settle its scroll position to the current item during drawing, so before the first draw the visible-text walk judges the wrong page as on screen. The straightforward fix is to draw the laid-out root once into a Canvas before collecting texts. I could also scroll pagers by hand, but that means knowing every pager type, and a single draw covers whatever else happens in onDraw as well.

The draw needs a target, so I keep one static Bitmap sized from the first root and reuse it, rather than allocating a full-screen ARGB bitmap on every call. If graphics are unavailable, or the root has zero size so createBitmap fails, I catch the Throwable and still return the texts. The screenshot path draws again later and will surface that failure there, so it would be redundant for texts() to fail too. If a later root is a different size, drawing into the older bitmap only clips the pixels, and those pixels are thrown away anyway.

I am also dropping the line that writes a fake Settings.Secure.ANDROID_ID in this startup. NewMainActivityTest drops the same line, so the device id is probably provided by shared setup now. I still need to check that Backend.start() or whatever replaces it really covers this harness. Otherwise screens that depend on the device number would change.

To test this, I would open a dialog on one activity, move to a second activity, and confirm that the dump and screenshot for the second show no dialog while the first still reports its own. For a pager screen whose current item is not the first page, the printed texts should be that page's texts.